SnoreDspDetector no longer matches the types around it. The settings interface now lives in the contracts package, and the analyzer input names its powers differently. As a result the detector fails to compile and cannot copy a frame's band powers into its levels. The wanted outcome is that it builds again and feeds the same four powers into its dB calculation.

Right now SnoreDspDetector imports AdsNetworkSettings from the network package, but the interface the base class takes is contracts.AdsNetworkSettings. The import has to follow it. In updateBandLevels the detector reads totalPower, weightedPower, lowBandPower and snoreBandPower from this.input, the analyzer it was handed. Those names no longer match what the input exposes, which are fullPower, fullEnergy, bandPower and bandEnergy. The fields it writes into on BandLevels keep their names, so only the source side changes.

The work is in the mapping. I pair fullPower with totalPower, fullEnergy with weightedPower, bandPower with lowBandPower and bandEnergy with snoreBandPower. It is worth checking in the analyzer that each field really means what its partner did, because swapping them would still compile. The 1e-11 floor and dbAdjustment stay as they are. A test should run a synthetic night through the detector and expect exactly one snore at the burst's time and duration, with none reported during silence.